The tests make account records by inserting rows straight into the Auuserinfo table. That is not how accounts actually arrive: the account server announces a user's info through the delivery connection when the user logs in. The tests should build accounts the way that announcement does, so they exercise the real path.

Right now XdbModuleTest builds its login IP inside the same transaction that inserts the Properties row. It creates an AUUserInfo with Pod.newAUUserInfo, sets loginip, and calls Auuserinfo.insert itself. PSendLoginIp then reads that row. The same hand-made shortcut appears in GMIntefaceTest, GameJobsFixture.newRole, CSendCommandTest and DispatchTest. None of them touch the code that actually stores an account record. That code is the process() of the AnnounceUserInfo protocol, which gets or inserts the row and copies every field.

I'll have XdbModuleTest fill in an AnnounceUserInfo with userid and loginip and call run(), as the delivery connection would. I won't add a new Auuserinfo helper. The run() call has to sit outside the role-creating procedure, because process() opens its own xdb.Procedure. Only the Properties insert stays inside the lambda. The assertion that PSendLoginIp(role, 0).call() succeeds should still hold once the account comes from the announcement.